The guest charging session screen has three problems. Once a completed session is on screen, a later port update or port status update for the same station can overwrite its status and make a finished session look active again. A network reply that arrives after the screen is closed still tries to fill in views and load images, and Glide rejects loads into a destroyed activity. The screen's broadcast receiver also accepts broadcasts from other apps. A completed session should stay completed, late replies should be ignored, and only this app's broadcasts should reach the screen.

Today the receiver is registered with plain registerReceiver and an IntentFilter whose action is the activity's class name. Nothing restricts who can send to it. In onReceive, both the PORT_UPDATE and PORT_STATUS_UPDATE branches check only that referNo matches chargingSession.referNo, case-insensitively. After that they look for a matching portId and replace chargingSession.status. So a session already shown as COMPLETED can be pushed back to something like CHARGING by one stray update. setData also runs whenever a load finishes, even if the activity has already been destroyed, and then it hands Glide a dead activity.

For the status problem, I'm adding one more condition to both referNo checks: the current chargingSession.status must not be AppConfig.COMPLETED, compared with equalsIgnoreCase like the rest of this code. I could instead filter by the incoming status, but that would still let a completed session be overwritten by some other non-completed value. The real rule is that completed is terminal, so the guard belongs on the current state. For setData, an early return on isDestroyed() at the top is the simplest fix, since every reply path goes through it. Cancelling the in-flight calls in onDestroy would also work, but it would mean tracking each call.

For the receiver, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the same action string and adds the export flag on every API level the compat library handles. The other screens register the same kind of receiver, including the non-guest ChargingSessionActivity, GuestFormActivity, GuestActivity and AddMoneyActivity. They need the same registration change, and the non-guest session screen needs the same completed-status and destroyed guards. Some of those files need the androidx.core.content.ContextCompat import.

Tests should cover two things. First, after the guest session shows "completed", sending PORT_STATUS_UPDATE with CHARGING for the same referNo and port must leave the status text as completed, and Guest.charging must stay false. Second, a shared teardown check should assert that every app receiver registered on the application has the RECEIVER_NOT_EXPORTED flag.